The activity-info view model is being renamed from ActInfoViewModel to ActViewModel, and the section index adapter still refers to the old name, so the build breaks. The adapter's row binding also ends with an opaque call, `binding.q()`, where the standard data-binding flush belongs. I want the adapter to compile against the renamed model and to bind rows readably, with grouping and indexing behaving exactly as they do now.

The adapter imports ActInfoViewModel and checks it twice while building the section index. One check is on the current item. The other is on the previous item, where a group starts when the attachment sizes differ, and position 0 always starts a group. The search view model is moving to ActViewModel in both its comparator and where it builds category items, so the adapter has to follow. I am doing a straight rename, not a type alias for the old name, so nothing keeps the stale name alive. The grouping logic itself stays as it is: it reads `actEntity.attachment?.size` in the same way, including the case where both sizes are null and compare equal. I also update the explanatory comment so it names the new type. Other places that reference the old name probably exist and need the same update.

At the end of the bind function, `binding.q()` runs right after `ViewProvider.bindStyle`. What `q` does is unclear from the name. That spot, after the style and view model are pushed in, is where a data-binding row flushes its pending bindings. So I replace it with `executePendingBindings()`, which makes the row update immediately instead of on the next frame. I still need to confirm that `q` really was that flush before swapping it.

A test should pin down the index numbering for mixed lists: a run of activity items with equal and differing attachment sizes, and an activity item that follows a non-activity item, which should not start a group.